The Primavera resource writer no longer lines up with the shared writer base classes, which have been reworked along with the task, calendar and other resource writers. It still calls the old hook, old size setters and getters, the old scope-tracking accessor, the old block-writing routine and the old error-string constant, so it drifts from its siblings and probably no longer compiles against the base. It should follow the same conventions as the other writers. Its output must stay byte-for-byte the same, and a failure should still raise a TasksWritingException that carries the write context.

Today PrimaveraResourceWriter sets four buffer sizes in its constructor through setQuaternaryLength, setTertiaryLength, setSecondaryLength and setPrimaryLength, with values 37, 188, 49 and 40. It overrides parse(). For each resource it pushes a scope on getStore(), allocates the fixed, variable and two final buffers from the matching getters, and opens, starts and flushes nested scopes while it fills the record. At the end it hands the fixed/variable pairs to writeDataPair. Any RuntimeException is wrapped in a TasksWritingException built from ConstantNames.writeResourcesError and getStore().

The sibling writers, TaskDataWriter, ResourceWriter2 and CalendarWriter5, are moving to one vocabulary. The sizes become setColumnCount, setRowCount, setColumnOffset and setRowOffset. The entry hook becomes writeContent(). Scope tracking goes through getCache(), with pushScope, openScope, startScope and flush. The block writers become writeValueBlocks, writeOffsetBlocks and writeTailBlocks. Once the base class exposes only the new names, this file's @Override on parse() and its calls to the old accessors stop matching. So the fix is to bring this writer onto the same names. It is a mechanical rename and not a behaviour change.

I map each old name one-to-one, in the same order the siblings use: Quaternary to ColumnCount, Tertiary to RowCount, Secondary to ColumnOffset, Primary to RowOffset. The constants 37, 188, 49 and 40 stay exactly as they are. The same mapping applies to the two places that index fixedData at getColumnCount() - 2. Swapping any pair here would silently resize a buffer or move the 0xc0 flag byte, so I check the mapping against TaskDataWriter rather than going by what the new names seem to mean. The scope ids 49, 47 and 48 and the order of pushScope, openScope, startScope and the two flush calls stay unchanged. getLayout().getOffset(191) also stays, because this class still uses getLayout. ResourceWriter2 is the one that moves to getValueMap, and I should not copy that change over blindly. writeDataPair becomes writeValueBlocks. Nothing else in this file calls the offset or tail writers, and setFinalRecords and setDescriptorMap stay as they are.

The error path uses ConstantStrings, as TaskDataWriter does, with the constant named textSixth, and passes getCache() as the context. I still need to confirm that textSixth resolves to the resource-write message that writeResourcesError held. Its name gives no hint of its content. Further subclasses of the base, and any callers that invoke parse() directly, probably need the same rename. I will search for remaining uses of the old names before building.

For testing, the strongest check is a round-trip. I write a Primavera-sourced project that has several resources, including null and flagged ones, and compare the output stream with output produced before the rename. It should be byte-identical. A second test forces a failure inside the per-resource loop and asserts that a TasksWritingException comes out with the expected message and a non-null context.